The junk details screen test only checks deleting a file by ticking it on its own. The screen also has a "Select all" control, and the test never covers it or unticking one file after using it. The test should exercise that path and still show that only x.log gets deleted. It should also explain what tapping Done does afterwards.

In JobsTest, the Logs details step taps Delete with nothing checked and checks that both x.log and y.log stay. It then ticks x.log, taps Delete, and expects x.log gone, y.log still listed, and MediaList.files[2] deleted. The "Select all" path is never run, so a broken select-all, or one that ignores a later untick, would pass. I'll keep the same end state but get there another way: tap "Select all", untick "y.log", then Delete. The assertion afterwards stays as it is, which pins down that select-all checks every file and that an untick after it takes effect. I'll adjust the step's comment to match.

Further on, the Done tap followed by AppStarter.run and the check for junkFragment looks odd without context. From the comment I'm adding, it means leaving the cleaner returns to the start screen that the notification opened, and that screen runs its action again, a new scan. I'll add a short comment saying that. Nothing outside this test needs to change.